On the home screen, the audition live entry (audition_live) stays hidden even when the server has a live audition to offer. The preview strip and the "live now" float appear, but this entry never does, so users miss free live lessons. It should become visible whenever an audition live is available. Separately, the major picker's behaviour when its list fails to load is not covered by any test: it should show the error page, and a tap on that page should ask the server again and bring up the majors. Both behaviours need tests so they stay fixed.

On start, HomeFragment asks requestModel for the audition live preview, the live-now lesson and the audition demo lessons. It never asks for the audition live list itself, so whatever makes R.id.audition_live visible probably never gets data. I want to confirm that the getAuditionLive result is what drives that view before I rely on it. If it is, the fix is to request it with the other live calls, using the same (1,1) arguments as getAuditionLivePreview. I prefer that to changing the preview observer to also show audition_live, because the preview and the live list are separate data and should stay separate.

In HomeJobsTest, the existing home test already waits for floatLayout to become visible and for "l1" to head previewAdapter. I will add a wait for audition_live to reach View.VISIBLE at that same point. It goes before the trial-time part, where CacheUtil.setCourseTime("-99.0") changes the state. It has to be a waitEquals rather than a plain assert, because the response arrives asynchronously, just like the checks around it. I still need to check that the stub server returns a non-empty audition live list for this call, or the new wait will simply time out.

The second gap is the error path of SelectMajorActivity. The new test stops StubServer, opens the activity with fromWhere set to 3, and finds the ViewPager2 view_pager_major. Its parent should be the LoadLayout that LoadSir wraps around it, and I need to confirm that before casting. The test waits until currentCallback is ErrorCallback, then brings a server back up and performs a click on the last child of the LoadLayout. I expect that child to be the error view, since LoadSir probably adds callback views after the content, but this is an assumption worth checking. The test then waits for the pager adapter to hold 3 pages and asserts that the callback is SuccessCallback again. The count of 3 must match what the stub returns for the major list.

The test starts the server again with TestServer.start() while it stopped it with StubServer.stop(). I need to check that TestServer exists and starts the same stub, or the retry will also fail.

While I am in this file, the imports are disordered. A block of android, project and junit imports, including WebView, EditText, assertFalse, MainTabConst, the home activities and fragments, and RequestPayViewModel, sits above the other android imports. The new test also needs ErrorCallback, SuccessCallback and LoadLayout. I will put everything into one sorted list so the new imports fit in cleanly. Behaviour does not change.

In DiscoveryMineJobsTest, locationIsPickedFromTheDistrictsOfACity clicks rt_location_city once after idle() and then waits for an alert dialog. If the city data has not loaded yet, that single click probably does nothing and the wait times out. I will move the click inside the waitUntil so it is retried until the dialog appears. Repeated clicks after the dialog is already showing should not matter, since the condition stops the loop as soon as the dialog exists.